The call log backup list, like several other adapters and screens in the app, refers to its avatar drawable and row layout through one-letter resource names such as `R.drawable.k` and `R.layout.B`. These names say nothing about what the resource is, which makes the code hard to read and maintain. Each resource should be referenced by a descriptive name that states its purpose.

In `CallLogBackupAdapter`, the fallback avatar comes from `R.drawable.k`. It is used in two places. The first is the `Glide` load when a log has no name or no photo URI. The second is the placeholder when the photo URI is loaded directly. `onCreateViewHolder` inflates `R.layout.B` for each row. These resources are shared. The same `k` drawable is the default avatar in `BlockCallLogListAdapter`, `EditCallsActivity` and `LogManagerAdapter`, so the rename has to land everywhere at once or the build breaks. I'm renaming `k` to `ic_default_avatar` and `B` to `call_log_backup_item`. The other files need matching renames: `J` becomes `file_back_up_item`, `t` becomes `adapter_call_history_block_list`, `u` becomes `adapter_log_manager_item`, and the rejected-call icon `E` becomes `ic_call_rejected`.

I prefer renaming the resource files themselves over adding aliases or duplicate resources. Aliases would leave the cryptic names around, and duplicates would let the two drift apart. Nothing changes in behaviour. The loading conditions, the `Log.d` call and the view holder construction all stay as they are. Files outside these adapters probably reference the same ids too, so I still need to search the whole project, including XML layouts, for each old name. The real check is that the project compiles with no dangling `R` references. After that, a quick look should confirm the avatars and rows render as before.